The spear-type weapon item classes (PikeItem and its siblings) carry clutter that hurts readability. Each `canApplyAtEnchantingTable` starts with a registry lookup whose result is discarded. Attribute modifier amounts are written as long decimals such as 6.300000190734863 or 0.800000011920929, and comments are needed to explain them. Some classes also have redundant casts. I want these classes cleaned up so the values read as the intended 6.3, 0.8, 0.6 and so on. In-game behaviour must stay exactly the same: damage, attack speed, reach, durability cost and enchantability.

In PikeItem, `canApplyAtEnchantingTable` calls `ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` and throws the result away. That import is its only reference in the file, so the import goes with the call. The actual rule is unchanged: weapon category, vanishable category or the superclass, all negated for SweepingEdgeEnchantment. The main-hand modifiers in `m_7167_` pass 6.300000190734863D and 0.800000011920929D. The comment admits these are floats widened to double.

I could round the literals to 6.3D and 0.8D. That would change the stored double slightly and could shift tooltip or attribute values. Writing 6.3F and 0.8F instead lets Java widen the float at the AttributeModifier double parameter, which gives bit-for-bit the same value as today. That keeps behaviour intact while making the source say what was meant. The comment explaining the long decimals then becomes unnecessary and gets trimmed. The -2.9D speed modifier stays as it is, since it was already a true double.

The sibling classes get the same cleanup: WhisperingSpearItem, FortuneSpearItem, ToweringSpearItem and VenomGlaiveItem. Their `(double)` casts on `m_60800_` comparisons and their `(Attribute)` casts on ENTITY_REACH can go, because the compiler widens or infers those anyway. Further items probably need the same treatment, so I'll check the remaining weapon classes for the discarded lookup and the unused import. The spear.reach UUID string is left untouched, so modifiers keep their identities. A test should assert that the PikeItem main-hand damage modifier equals (double)6.3f and the reach modifier equals (double)0.8f exactly. It should also confirm that Sweeping Edge is still refused at the enchanting table.